The leaderboard card's empty state, along with other views, sets its text through the short-named `setLocalizedText` helper instead of calling the translatable text view's own `setTranslatedText` directly. Call sites should call the real API, so the code reads plainly and does not rely on a local wrapper.

In `LeaderboardViewHolder`, when `leaderboard.topRanks` is null or empty, the holder shows `emptyStateContainer`. It fills `emptyStateTitle` and `emptyStateMessage` with `setLocalizedText(resId, -1)`, which is an internal extension on `TranslatableCompatTextView` that only forwards to `setTranslatedText(resId, quantity)`. The wrapper adds nothing except one more name to trace. Other call sites use the same indirection: the program "see all" holder, the task empty state, the status filter dialog and the discussion details flag labels. I am switching all of them to `setTranslatedText` with the same arguments, so behaviour stays the same, and -1 still means no pluralization.

The binding types `emptyStateTitle` and `emptyStateMessage` as `TranslatableCompatTextView`, so the direct call compiles. Deleting the wrapper entirely is probably cleaner, but that file also holds the `m` and `i1` aliases, so I will leave it in place for now. A test should check that the empty state still shows the translated `feed_list_no_feed_title` and `feed_list_no_feed_message`.